The default cloud save logger no longer matches the logger contract it implements. The interface and its session-id and response-logging methods now go by different names, and the Slot row accessors were renamed. The logger has to implement the contract again under its current names. Its database summary must report each slot's own id, last snapshot id, request UUID and remote timestamp, not values taken from the wrong fields. Error events should still carry a readable stack trace. Until this is done the cloud save module does not build, and the summaries it logs would be misleading.

DefaultCloudSaveLogger declares that it implements CloudSaveLogger and overrides sessionId, logClResolveResponse, logClWriteResponse and logClReadResponse. The interface no longer uses those names. It is now public and named AuthFailureError. The session-id getter shares that name, the resolve and read response methods are both called ParseError, and the write response method is called NoConnectionError. As a result, each of these four overrides points at a member that no longer exists. I keep the behaviour exactly as it is and only rebind the names: the class implements the renamed interface, and the session-id override still evaluates networkError?.send() on each call, so every event gets the value current at logging time.

The two ParseError overloads are distinguishable only by their first parameter, CloudSaveResolution in one and CloudSaveReadType in the other. Kotlin resolves them by that type, so both can be overridden here. The resolve-response method forwards to the write-response method, so its internal call has to become NoConnectionError(writeType, matchId, slotId, respCode, resp). If I left the old name, it would no longer resolve. The mapping stays as it is: KEEP_REMOTE produces resolveSlotRemote, and every other resolution produces resolveSlotLocal.

The subtler part is summarizeCloudSaveDb. Slot now exposes profileGuid through JSONException(), slotId through NoConnectionError(), content through ParseError(), state through AuthFailureError(), lastSnapshotId through NetworkError(), requestUuid through ServerError(), and remoteTimestamp through Request$ResourceLocationType(). The current record construction passes NetworkError() first, then JSONException(), ServerError() and NoConnectionError() at the end. Against the current accessors, that puts the last snapshot id where the slot id belongs, the profile GUID where the snapshot id belongs, and the slot id where the remote timestamp belongs. This still compiles, because the types line up, but the summary records the wrong data. CloudSaveDbRecord's parameter order probably runs slot id, content length, status, last snapshot id, request UUID, remote timestamp. I want to check its declaration before settling the order. The content length still comes from ParseError(), and the status still comes from the state ordinal. That ordinal mapping relies on the NoConnectionError enum's declaration order, and unknown values still fall back to local.

The error path calls Log.AuthFailureError, and that is not a method on Android's Log. What it needs is Log.getStackTraceString. The throwable is still wrapped in CloudSaveException with the original as its cause, so the trace shows a cloud save frame followed by the real failure. The message still falls back to status.name when throwable.message is null.

Other callers probably need the same treatment. Anything that calls the logger through the old method names, or that reads Slot or the renamed response class through the old accessors, will break the same way. SlotDaoImpl has already been moved to the new accessors, but I still want to search for remaining uses of the old logger names. The interface has gone from internal to public while this class stays internal. That is allowed, and it does not change how the class is constructed.

For tests, I would build a Slot whose seven fields all hold distinct values, run summarizeCloudSaveDb, and assert that each record field holds the value it is meant to. That test is what catches field swaps that the compiler cannot see. I would also check that the resolve response logs resolveSlotRemote only for KEEP_REMOTE, and that an error event's stack trace mentions CloudSaveException and contains the cause. A further check should confirm that the session id is re-read per event when the underlying value changes, and that a null networkError yields a null session id.